When a style configuration supplies a Content list with fewer than three entries, binding the leaderboard layout throws IndexOutOfBoundsException and the screen fails. Missing entries should instead be treated as absent values, so a short list does not crash the view. Other layouts that read the content style the same way have the same problem.

Right now, when StyleAndNavigation.Content is non-null, the binding reads Content[0], [1] and [2] with plain get calls. Those values go to the font, the text size and the text color. The null check protects only the list reference, not its length, so any list shorter than three entries throws. I could add a size check around the whole block. That would throw away entries that do exist. Reading each index through the bounds-tolerant list accessor instead gives null for just the missing entries, which matches how a null list already behaves. The downstream adapters probably already handle null. I need to confirm that.

The same pattern of reading content by index shows up in several other bindings: display answer, previous result, detailed analysis top and bottom, attempted questions, question list and guest login. I'll change them the same way and fix the comments that say "needs at least 3 entries". The heading lists and the button list still use plain get, and I leave those as they are here. A test should bind this layout with Content lists of lengths zero, one, two and three. It should check that nothing throws and that the present entries still reach the right setter.